The CSAT submit action takes the selected feedback and reasons as plain strings, but the survey screen works with question and reason model objects. The submit callback should accept those models directly, so the fragment can pass what users picked without turning it into strings first.

Today CsatSubmitAction implements Function5 over Int, two List<String>, and two Strings. In invoke, selectedFeedback feeds improve_on and selectedReasons feeds score_reasons, which is not the parameter order. The fragment's selection state is probably held as QuestionsModel and ReasonsModel, and the view model now exposes the questions and reasons through LiveData. Keeping strings at this edge forces a conversion at every caller and drops the model data. I will change the two list parameters to List<QuestionsModel> and List<ReasonsModel> and import both models. I will not add a separate string-mapping overload, since the fragment should hand over what it already has.

The body that fills CsatRatingModel then has to read text or identifiers from the models. Which fields CsatRatingModel expects still needs a look. Callers that build this Function5 must be updated to the new type. Empty lists must still produce valid improve_on and score_reasons values. A test should submit known models and check that questions land in improve_on and reasons in score_reasons, not swapped.